WebNavigationComponent can only be built from a MainActivityComponent, so an activity that builds its graph through ActivityComponent2 (the WebViewActivity graph) cannot hand that graph to the web navigation fragment. Without a separate graph from outside, the fragment should be buildable straight from ActivityComponent2 and read the same activity module. The activity-level MainActivityComponent should be created once per ActivityComponent2, not again on every request.

Today the ActivityComponent2 constructor takes the AppComponent and a DefaultScreenModule. It feeds the module into its own setup and keeps no reference to it. That means nothing on ActivityComponent2 can later build a MainActivityComponent over the same module. WebNavigationComponent accepts a MainActivityComponent, but ActivityComponent2 has no way to supply one. I will store the module in a field in the constructor. I will also add a lazy accessor that builds a MainActivityComponent from appComponent and that module on the first call, caches it, and returns it after that. On the WebNavigationComponent side, a new constructor taking ActivityComponent2 delegates to the existing one through that accessor.

I cache the component instead of building a new one per call so that repeated fragment injections share one activity graph and do not create duplicate activity-scoped objects. The null-check caching is not synchronized, so I am assuming it is only used from the main thread. In the same pass, the web presenters in WebNavigationComponent and the other injection component switch to reading a ForegroundState from appComponent's C1 provider; that name is unclear and needs a look. A test should check that two calls return the same instance and that its module is the one passed to ActivityComponent2.